In BindPhoneActivity, the failure path of phone binding passes a boolean named `flag` into `showPhoneRegisterDialog`. The name gives no hint of what it controls. Reading the code shows it makes the error dialog non-cancelable and makes its button finish the screen. I want the variable, the parameter and the method's doc comment to state that meaning plainly. Behaviour must stay exactly as it is.

Today, when the response is not a success, the handler starts with the "enter correct phone number" message and `flag = false`. It switches on `event.getResponseCode()`. Code 852 sets the message to TxtPhoneVerifyCodeError2 and sets `flag = true`. Code 855 only swaps the message to TxtPhoneVerifyCodeError3. Case 509 also exists, but its body is elided, so I keep it as it is. Then it calls `showPhoneRegisterDialog(msg, flag)` and `updateRegisterStep("mobile", "16")`. Inside the dialog method, the boolean does two things. It calls `setCancelable(false)`, and the center-key listener calls `finish()`. The existing comments already have to explain this, which shows the name carries no meaning.

I'm renaming it to `finishOnClose` in both the caller's local and the method parameter, and updating the Javadoc to match. I considered splitting it into two booleans, one for cancelable and one for finishing. The two effects always go together, though, and 852 is the only code that sets it, so one well-named flag is enough and keeps the call site unchanged. The parameter stays `final` because the anonymous listener captures it. This is a pure rename: control flow, messages and the `updateRegisterStep` call stay as they are. I'm doing the same kind of renaming in a few other activities. There is little to test, but a check could confirm that for 852 the dialog can't be cancelled and its button finishes the activity, and that for 855 it can be dismissed and the screen stays.